Several problems in the home navigation shell need fixing. When the feed tab is left out of the bottom bar but feed is still the remembered tab, showing a screen such as a content list or search crashes. When the unread count drops to zero, the in-app badge hides but the launcher icon keeps its old number. The newsletter header shows search and sort together, or neither, when exactly one should be visible. Each closed activity also leaves its image loader's background thread running. The wanted outcome is no crash, a matching launcher badge, opposite search and sort visibility, and no leaked threads.

The bottom-bar sync reads NavigationState.selectedItemId and calls findItem for that id on bottomNavigation's menu, then sets isChecked. For R.id.menu_feed this assumes the item always exists. When the feed flag is off, the menu has no feed entry, so findItem returns null and the property write throws. The smallest fix is a safe call on that branch only. That way no tab is checked and the bar stays as it is. I am not adding a fallback tab, because picking one would be a guess. Feed is the only tab that can be left out here, so the other branches stay as they are.

The badge code only pushes positive counts to the launcher through the qz.a_2.a call, and a ShortcutBadgeException there is logged only when debug logging is on for that tag. The else branch hides navItem and does nothing else, so the launcher keeps showing the last positive number. I will call ShortcutBadger.removeCount on the application context in that branch and update the comment to match. One thing still needs a look: whether removeCount can throw on launchers that don't support badges. The positive path guards against that, so I may want the same guard here.

In showNewsletterOptions the comment says search and sort always take opposite visibility. However, sort uses `!hideSearch ? VISIBLE : GONE`, which is the same result as search. The condition is just inverted, so sort should become visible exactly when hideSearch is true. The case where newsletterOption is absent, in which neither view changes, is not affected.

Each activity builds its own Picasso with an OkHttp downloader, and onDestroy only sets the field to null. Nulling the reference never stops the Picasso dispatcher thread, so every home activity that is opened and closed leaves that thread running. I will call shutdown() before clearing the field and update the field's doc comment. The field is nullable and copied by callers, so callers holding a copy must still null-check. After shutdown, a request through a stale copy probably fails, which is acceptable once the activity is destroyed. The other shell's NavigationDrawerActivity has the same leak with a non-null picasso, so it needs the same shutdown in its onDestroy.

Tests should pin down each behaviour. Closing the shell should lower the count of threads named Picasso-Dispatcher. With feed off and selectedItemId set to the feed id, showing a content list or a search screen should not crash, the feed item should be absent, and the bar should stay visible. showNewsletterOptions(true, true) should give GONE for search and VISIBLE for sort. A zero count should clear the launcher badge as far as a shadow allows.